The analytics helper logs events by reaching into unclear internal fields of the Firebase Analytics object and calling a measurement service method directly. That is fragile and hard to read. Events should go through the public Firebase Analytics API, still tagged with the "platform" value.

Right now, when firebaseAnalytics is non-null, the helper walks a chain of internal fields (analytics.a.l.a.l()) to get an s1 measurement object. It null-checks its f() result cast to g, then calls K with origin "app", the event name, the bundle, false and System.currentTimeMillis(). The names are unclear and tied to the library's internals, so any change there breaks this silently. The public logEvent(str, bundle) probably does the same thing with origin "app", so I'll call that and drop the s1 import. The g import is probably unused afterwards; it still needs a look.

The null guard on analytics and the "platform"/"app_android" entry in the bundle stay as they are. Timestamps now come from the SDK, not from our explicit currentTimeMillis call. A test should check that logEvent receives the event name and a bundle with platform "app_android". It should also check that nothing happens when analytics is null.